The mask timing fragment overrides lifecycle hooks, `onViewCreated(view)` and `initData(savedInstanceState)`, that no longer match what its base binding fragment offers. The hooks have been renamed across the live module. The fragment should override the current hooks so that it builds again and still reads its start time and starts its animations and timer at the right points.

Today the fragment reads `KEY_MASK_START_TIME` from its arguments in `initData(savedInstanceState)`. It starts the animations and the timer in a single-argument `onViewCreated(view)`. Sibling fragments and dialogs across the live module are having their hooks renamed. In one such vocabulary, argument reading goes in `onCreateFragment(savedInstanceState)` and view setup goes in `initView(view)`. The cast-screen panel fragment follows that split. This fragment's overrides probably no longer match anything in `BaseViewBindingFragment`, so they need renaming.

I keep each body exactly as it is and change only the overridden names and their `super` calls. The `MethodTracer` pairs stay in place. The one thing I rely on is ordering: `startTiming()` needs the start time that `onCreateFragment` computes. I should check that the base class runs `onCreateFragment` before `initView`, and that `initView` still runs after the binding exists. A test should pin down that the elapsed time shows from the argument, is clamped to 0 when the start time is ahead of server time, and starts ticking once the view is set up.